The Dagger factory that provides ApprovalRequestToParticipantUiModelMapper for punch edit request details only accepts the concrete EmployeeFormatter_Factory. Callers can't hand it a different Provider of EmployeeFormatter, such as a scoped or test provider. It should accept any such provider, matching what it stores internally.

Right now the constructor parameter of PunchEditRequestDetailModule_ProvidesModule_ProvideApprovalRequestToParticipantUiModelMapperFactory is typed as EmployeeFormatter_Factory. The field it feeds is already declared as Provider<EmployeeFormatter>, so the concrete type adds nothing inside the class. It only ties every caller to that single generated factory. Widening the parameter to Provider<EmployeeFormatter> fixes that, and the EmployeeFormatter_Factory import becomes unused and can go. EmployeeFormatter_Factory should still fit, since it is presumably a Provider of EmployeeFormatter, so existing call sites probably keep compiling, though I should check them. The class keeps extending Factory<Any>, and I'm leaving that alone.

The same narrowing shows up in sibling factories: the Availabilities and PayCodeEditRequestDetail mapper factories, plus others holding auth-facade, string-functions, or company-API providers. I'll widen those to Provider<T> the same way. A test should build this factory from an arbitrary Provider<EmployeeFormatter> stub and check that the mapper it produces uses that formatter.